The live player detail classes, starting with the provider that supplies a fragment's grandparent as a ViewModelStoreOwner, refer to types and helpers under unclear package names such as c2.r and h2.n.* and call members like Intrinsics.d. They should use the standard AndroidX lifecycle and Kotlin runtime APIs so the module builds against the real libraries and stays readable.

ParentFragmentProvider extends a raw Lambda and implements Function0<ViewModelStoreOwner>. In the branch I'm touching, it casts its stored fragment to LivePlayerFragment, calls requireParentFragment twice, null-checks the result with Intrinsics.d and returns it. The logic is fine. The problem is the names: ViewModelStoreOwner, Function0, Lambda and Intrinsics come from packages that don't match AndroidX or the Kotlin runtime, and Intrinsics.d is not a call anyone can read. I'll point the imports at androidx.lifecycle and kotlin.jvm.*. Because the runtime's Lambda is generic, I'll write it as Lambda<ViewModelStoreOwner>. The null check becomes checkNotNullExpressionValue with the same message string. The kind field, the cast and the fact that a missing parent throws all stay as they are. Keeping shim classes under the old package names would only hide the problem, so I won't do that.

This can't be done in one file. ViewModelStoreProvider, ChatInputHandler, ShowRemoveFavoriteDialog and LivePlayerFragment use the same types, and LivePlayerFragment passes these providers into c2.n.a.d, so they all need the same mapping at once. Other call sites need it too, probably including Unit.a and the short fragment and RecyclerView method names. A test should check two things. First, a LivePlayerFragment nested two levels deep gets its shared view model stores through these providers. Second, with only one parent level, requireParentFragment still throws.